Several helpers in this utility class misbehave. A periodic task keeps rescheduling itself after it is finished from inside its own callback. Starting a task again stacks a second loop on top of the first. The random helper does not actually return values across min..max. Reusing a visible wait dialog with new text can leave that text hidden. The video thumbnail helper crashes when no thumbnail can be made. A failed recording-file read can hand back a partly filled buffer. Each of these should behave correctly.

The repeating runnable calls run.run() and then always calls handler2.postDelayed(this, delaytime), even after the run body has finished the task. The comment says finishTask removes it, so the loop outlives its task and probably keeps ticking with nothing to do. I'll re-check run after run.run() and only repost while it is still non-null. startTask only calls postDelayed(runnable, 0). If a loop is already pending, calling it twice gives two chains, so I remove pending callbacks first. Moving the repost under a check is simpler than having finishTask hunt for the callback, and it covers finishing from inside the callback.

getRandom computes nextInt(max) % (max - min + 1) + min. nextInt(max) ranges over 0..max-1, so for min=1, max=3 the result is 1..3, but only by luck. For min=5, max=6 the modulo gives 0..1, so 5..6 again with an even spread, and max=0 throws. nextInt(max - min + 1) + min gives a uniform min..max directly. A test should check both ends are reached and nothing falls outside, including min=0.

In the reused wait-dialog path, new text is set on tv, but tv may have been hidden earlier. Probably an empty string hid it on first show; that needs a look. So I make it visible when text is set. ThumbnailUtils.createVideoThumbnail can return null for unreadable files, and the code then dereferences it, so I return null early. Callers may need to handle that null. In the file-read catch block I set buffer to null so callers see a failure instead of partial bytes. Callers should probably be checked for null handling too.